The outfit model now exposes its identifier under a different name, and the old public-combination-id property is gone. The outfit sheet's action handler still reads the old property, so it no longer compiles. Every sheet action should keep working exactly as it does today: the copy dialogs, copying the id to the clipboard, and opening the edit screen. Each should pass the same outfit identifier as before, read through the model's current property.

In `SheetActionClickListener`, each action first gets the current outfit. It does this through `getFirstVisibleItemPosition()` and `viewModel.getCurrentOutfit`, then reads `publicCombinationId`. The result is passed to `CopyOutfitBottomSheetDialog.newInstance` together with `fragment.collectionId`. It is also put into the `extra_public_combination_id` extra when starting `ObletixHostActivity`, and used as the clipboard fallback in `it.id ?: it.publicCombinationId`. The model now calls this identifier `outfitId`, and the other consumers move to it at the same time. These include `OutfitOptionClickListener`, `CollectionOutfitBreakdownObserver` and `CollectionsViewModel`. This class has to follow.

I am doing a straight rename at the four read sites rather than adding a compatibility alias on the model. An alias would leave two names for one value, and the surrounding code is already moving to the new one. I keep the intent extra key `extra_public_combination_id` unchanged. The receiving activity probably still reads that key, and the request code shared with `OutfitOptionClickListener` stays as it is. The clipboard comment still says "public combination id". That wording is slightly stale but describes the same value.

The main edge case is nullability. The `it.id ?: it.outfitId` fallback and the `newInstance` call only behave as before if `outfitId` has the same type and nullability that `publicCombinationId` had. I still need to check that on the model. A test should pin down that each sheet action receives the same identifier as before. That means both copy-dialog paths, the edit intent extra, and the clipboard value both when `id` is set and when it is null.